In ConfigMenuXC, several Kotlin properties are written in PascalCase or with an odd capital letter: Is_KeyIndicator, CheckModuleType, IsEproPattern and OcrSupplier. They clash with Kotlin naming conventions and with the camelCase fields next to them. They should have conventional lowerCamel names, while the server's JSON keys keep parsing exactly as before.

ConfigMenuXC is filled from JSON, probably by Gson, and for these properties the JSON key is just the property name. If I simply rename them to lowerCamel, Gson would look for keys like checkModuleType, stop finding the server's keys, and leave the fields at their default of 0 with no error. So I rename each property and put @SerializedName on it with the old capitalized key: "Is_KeyIndicator", "CheckModuleType", "IsEproPattern" and "OcrSupplier". The wire format stays the same. I'm keeping the underscore in is_KeyIndicator so the change stays a pure case fix. The doc comment listing the fields gets updated to the new names.

Changing the serialized key instead is not an option, because the server defines it. The same treatment goes to the sibling beans such as MenuList and VisitModuleResultBean. Every Kotlin call site that reads the old names has to be updated, and any reflection- or string-based access still needs a check. A test should deserialize a sample payload that uses the capitalized keys and confirm each renamed field holds a non-default value.